In the promotion screens, a failed list load puts the "no data" empty-state layout up even when rows are already listed. This happens in cash relief and discounts when the list reloads on returning to the screen, and in the goods-on-promotion list and both goods pickers when a pull-to-refresh fails. The user sees a no-data page over data that is still there, or in place of it. A failed reload should leave the existing rows in sight and show only the usual failure toast. The empty state should appear only when there is truly nothing to show.

Each of these screens has a responseFail callback that sets noDataLayout to VISIBLE and ends the refresh. CommodityPromotionActivity, SelectGoodsActivity and CheckSelectGoodsActivity do this on any failure. CashReliefActivity and DiscountActivity do it only when requestTag is 12, the list request. The callback never looks at whether rows are already held, so a failed refresh or a failed reload from onResume covers a populated list with the empty view. The comment in CheckSelectGoodsActivity already says shown items are kept on failure, so the empty layout contradicts that.

The smallest fix is to keep the existing condition and add "and the list is empty". For the three goods screens I check the backing list: mCommodityList or mGoodsLists. For cash relief and discounts I check promotionCashRelieAdapter.isEmpty(), since that reflects the tab currently in view. The request-tag check stays, so non-list failures still never show the empty view. Every failure still ends the refresh and still toasts. I am not clearing or hiding the empty view on failure. If it is already showing over an empty list, it stays.

Tests should force a network failure by pointing https.proxyPort at port 1 and then wait for the generic "网络请求失败，请稍后重试" toast. They should assert that noDataLayout is GONE and that the mWareNameTV column is unchanged. For cash relief and discounts the trigger is pause and then resume through an ActivityController, because onResume reloads. For the goods screens it is a pull on the list. The test restores the original proxy port after each screen so the next one loads normally.